The spot market socket config, DepthConfig, still asks the controller for isConnecting2(). The shared socket interface that spot and perpetual controllers both implement names this check isConnecting(), so startConnect should use that name. It keeps the spot and perpetual connection code consistent and buildable.

In DepthConfig.startConnect, under the lock, the code returns early when the controller is already open or connecting, and it logs both states. The connecting check and its log call go through isConnecting2(). The new ExchangeSocketCallbackInterface, which both controllers are meant to implement and which PerpetualDepthConfig already calls, declares only isConnecting(). So DepthConfig has to call isConnecting() in both the condition and the log message. Keeping an isConnecting2 alias on the controller would just leave two names for one state.

The early-return logic does not change: an open or connecting socket is left alone, and otherwise the method goes on to stop any half-closed connection before starting a fresh one. I still need to check that the spot controller implements isConnecting() and that nothing else calls isConnecting2(). A test should pin down that startConnect does not start a second connection while the controller reports it is connecting.